The UI code is full of leftover noise: redundant casts in StringUtils empty checks and listener calls, unused local copies of contentView, dead null checks on this, and unused imports. It hurts readability and trips lint. Remove it without changing behaviour.

In the list adapter of MetaListDescPreference, the summary visibility check passes vi.value through an explicit (CharSequence) cast before StringUtils.isNotEmpty. The same pattern shows up elsewhere: widgetSummary, filename and text all get the same cast. previewPopup.setOnClickListener gets a (View.OnClickListener) null. Several activities copy this.contentView into a local that nothing reads, and DrawingBoard wraps ChangeColorPlease in if (this != null), which is always true. These casts are probably redundant, but whether each one is needs a check. If StringUtils has overloads, or vi.value is not already a CharSequence, dropping the cast could change which method is called or fail to compile. The same goes for setOnClickListener with a bare null.

The fix is just to delete the noise, not to add helpers. After dropping the locals, I also remove the android.view.View imports that are no longer used. The remaining View uses in GalleryPreviewActivity and DrawingBoard keep theirs. Behaviour should not change: the summary still shows only for a non-empty value, and the popup still gets no listener. A build with lint plus the existing UI behaviour is the real test. A small test could check that an empty value still hides the summary.